The pay-password change screen still calls the request builder, password hashing and toast helpers through short names whose meaning is unclear. Its submit-button binder also comes from a separate package with its own builder calls. The other password screens (login/pay password change, current pay password, registration) are converging on one shared set of helpers. This screen should use that same set, with validation messages, hashing, request callback and button enabling unchanged, so every password flow behaves alike and can be read and maintained in one way.

Today the screen ties `passwordInput` and `confirmInput` to `submitButton` through a `ButtonStateBinder` from a `c.music.app.manager` package. That binder uses its own surface: `bind`, an `inputs` list, `target` and `apply`. On submit, the handler first checks `InputValidator.isExactlySixChars(password)` and then checks equality with `confirm`. Each failure raises a toast via `l.a` and breaks out of the switch before anything is sent. Otherwise it builds a `g_2` request, passes a `ModifyPayPwdApi` whose `pay_pwd` comes from `d_2.v(password)`, and fires it with `ModifyPayPwdRequestCallback`. The helper names are unclear. The binder's API also differs from the one in `com.app.core.manager` that the sibling screens now share, which uses `with`, `views`, `target` and `build`.

I want this screen on the same vocabulary as its siblings: the shared `ButtonStateBinder`, a POST request object with `api` and `request`, a named toast call, and a named hashing utility. I could keep a screen-specific binder or add a thin adapter. That would leave two binder APIs doing the same job, though, and the other activities are already moving to the core one, so converging is simpler. The validation order, both string resources, the `break` flow and the callback class all stay as they are.

The risky edge case is hashing. The server must receive exactly the value that `d_2.v` produced before, so I still need to confirm that `AppUtils.md5` matches it, including encoding and case. I also need to check whether anything else still uses the old binder package. Tests should cover the following. A password that is not exactly six characters shows `pay_pwd_format_error` and sends nothing. A mismatch shows `confirm_and_pay_pwd_not_identical` and sends nothing. Valid input sends the hashed value, not the raw text. The button's enabled state still follows both fields.